The engine's flow that says whether the island overlay is on screen is called `hintState`. That name hides what the flow means, so readers of the view model have to be told in a comment that it is the same flow as `islandVisible`. Give it a name that says it reports overlay visibility, and update every caller so behaviour stays the same.

Today `VoiceAssistant.hintState` is assigned straight from `islandController.getOverlayVisible()`. So it is the overlay-visibility flow under a misleading name. `AssistantViewModel` reads it in three places: it exposes it as `islandVisible`, the re-show path checks it is false before starting the island, and `toggleIsland` branches on it to hide or show. The comment in `toggleIsland` exists only to explain that `hintState` is really `islandVisible`. The fix is a plain rename of the field to `overlayVisible`, matching the controller getter it wraps. I'm not adding a second alias or rerouting the view model to `islandController` directly, because that would leave two names for one flow.

The same change also drops the unused `responseHandler` field from `VoiceAssistant`. I need to confirm nothing else references it. Nothing changes in behaviour: the re-show condition and the toggle still read the same underlying flow. Other callers of `hintState` in the project probably exist and still need a look, since the build will break on any I miss. I'll reword the `toggleIsland` comment to the new name. A test should check that `islandVisible` tracks the controller's show and hide calls, and that `toggleIsland` flips visibility and persists `islandEnabled` correctly.